The employee and department selection screens tell each other which mode they are in with bare integer codes (3007, 3008, 3009, 3011, 3017), and these are repeated across several activities and a fragment. A reader cannot tell what a code means, and a typo in one place silently breaks a flow. The modes should be referred to by shared, named values so that every sender and receiver stays in agreement.

In SearchDepartmentClickActivity, the "more" icon is shown only when `search_type` equals 3008. Menu case 3 starts SelectEmployeeActivity with "action_type " set to 3011. The same literals are duplicated in OrganizationActivity, SelectEmployeeActivity, BatchSelectEmployeeActivity and SelectEmployeeFragment, on both the sending and comparing sides. Nothing ties them together, so each file is only coupled to the others by a magic number. I'll route them through named constants in the resource_lib Constants class, which is already reachable under `com.evrevan.resource_lib.commom`. Here 3008 becomes EMPLOYEE_SELECT_TYPE_ORGANIZATION and 3011 becomes DEPARTMENT_SELECT_TYPE_BATCH, and I add the import.

Behaviour must not change. The constants have to keep the exact integer values, and they have to be compile-time `static final int`. Otherwise the fragment's `switch` case labels won't compile. I am leaving the odd extra keys untouched: "action_type " with its trailing space, and "department_select_TYPE". Renaming them would break whatever still reads them, so that would be a separate fix. The other files all change together. I should also check the files that are not yet converted for any remaining literals. A useful test asserts that each constant still holds its old value, and that the 3011 flow still reaches SelectDepartmentActivity.